When starting speech recognition fails, the manager builds and posts the "语音识别服务不可用" error itself, in two places. The WebSocket client reports the same error when its socket fails, using its own copy of that code. The manager also keeps a second reference to the recognizer listener just for this. Both paths should report unavailability the same way, from one place. The listener should still hear about it only after the start call returns.

Today the WebSocket client is built in init from the recognizer listener passed in, and the manager also stores that listener in its own recognizerListener field. In the two start paths, a thrown exception is caught, and ThreadUtils.runDelayed with a delay of 0 posts listener.onError(new SpeechError(WebIATWS.ERROR_SERVICE_UNAVAILABLE, ...)). WebIATWS ends its socket-failure path with a matching runDelayed call to its own listener. That is the same error code, message and deferral written three times, held through two references to one listener. I could keep the manager's field and just share the message text. But the client already owns the listener, so I'll move the deferred onError into a public method on WebIATWS and call it from its failure path and from both catch blocks. Then the manager's recognizerListener field and its SpeechError import can go.

The deferral has to stay, because the comment in start promises that the listener hears after start returns. It is worth checking what happens when start runs with no client, for example after construction threw and onInit reported 21003. Before, the field was probably null or stale then. Now the failure would surface in the catch block itself, so callers' ordering against init needs a look. A test should make createWebSocket throw and assert two things: onError arrives once, with ERROR_SERVICE_UNAVAILABLE, on the listener given at init, and it arrives only after start has returned, the same as for a socket failure.